Each service builds its request with a hard-coded endpoint path string, such as "gmtool/func/get" for fetching control/function states. These paths are scattered across the SDK, which makes them hard to audit or change. All endpoints should be defined in one shared place and referenced from there.

Right now SzControlService passes the literal "gmtool/func/get" to a new SzRequest, along with the appId/gameAppId map. The gift, announce, payment, user and time-sync services do the same thing with their own literal paths. Nothing in the code ties these strings together, so renaming or auditing a path means a text search. I'm pulling the paths into constants on a class in the request package, next to SzRequest. Each service then refers to a named constant, here SzUrl.CONTROL_STATE, and needs the matching import.

The constant's value has to stay exactly "gmtool/func/get", or the request goes to a different endpoint. The success handling stays as it is, including the JSONException path that skips the database update. A test should check that each constant still equals the literal it replaces, and that the control request still posts to the same path with the same parameters.